The carousel gallery view has no way to report taps on its action buttons, so the screen that hosts a gallery cannot react when one is pressed. Hosts should be able to hear which gallery's button was tapped and which action it carries, so they can run that action.

Today CarouselGalleryView keeps paging state (itemCount, currentItem, pendingItem), and its companion object has a static runPostedUpdate that advances to the next image. Nothing on the view lets a caller hear an action button tap. I'll add a nested Interaction interface with onCarouselGalleryActionClicked, which takes the ZCarouselGalleryRvData and the ActionItemData. The view gets a nullable interaction property that the host sets. Button-click wiring is probably static-style, like runPostedUpdate, so I'll add a @JvmStatic companion helper, onActionItemClicked(data, view, actionItemData), that forwards to view?.interaction.

Both the view and the listener may be null. The helper should then do nothing rather than crash, and a null action should still be passed through. Hosts probably need to set interaction where they build the gallery, and that still needs a look. A test should check that the helper reaches a set listener with the same data and action, and that it is a no-op when the view or listener is null.